The request path in FileActionCoroutine is cluttered with casts that restate types the code already knows: the client, the JSON format, the "ok" node and the serializer. This makes the success and error handling harder to read and review. The cleanup should leave behavior exactly as it is, including the rule that a response decodes only when it succeeds and its "ok" member is "true".

Some of the casts in the first branch of the coroutine are needed, because their values come from untyped slots. These are this.receiver to CoroutineScope, obj1 to ApiClient, obj6 to HttpRequest and obj5 to KSerializer, and they stay. Others only repeat a static type. apiClient.client goes into HttpCall as HttpClient, and object.get("ok") is cast to JsonNode. The serializer, already a KSerializer local, is cast again into serializer1. The odd one is apiClient.json: it is cast to JsonCodec and then stored in a JsonFormat variable. That narrows the type and then widens it straight back. Before I drop it, I need to confirm the declared types of ApiClient.client, ApiClient.json and the object's get. Unlike the upcasts, the JsonCodec cast is also a runtime check. Removing it is harmless only if the field is already declared as JsonFormat or a subtype.

The same pattern appears elsewhere: RepoTask's client, the SlugsBody and SlugsResponse decoders, and ProductImages' nullable serializers. I'll clean those up the same way. No overload here depends on a cast. A test should pin down that a successful response whose "ok" member is "true" still decodes into ApiSuccess, and that other responses still take the errorFrom path with their status code.